The settings screen has an about entry but no way to reach help. Users should be able to open help from the screen's options menu or action bar, so they can learn how to use the calculator and converter without leaving the screen.

Right now SetPreference is a PreferenceActivity. In onCreate it wires the about preference's click to showAboutDialog, and it defines no options menu at all, so the screen offers no help. I'll override onCreateOptionsMenu to inflate R.menu.menu, and onOptionsItemSelected to show a new HelpDialog when the mnuHelp item is picked. Any other item goes to super. I'm using a menu item instead of adding a second preference row beside the about entry, because that keeps the preference list as it is. That matters because a test reads the first adapter item as aboutPref. This means adding the Menu and MenuItem imports.

Outside this class, the menu resource with the mnuHelp id and the HelpDialog class probably still need to exist or be checked. A test should dismiss the startup notice with its 进入设置 button, trigger the help item, and assert that a HelpDialog is showing. It should also confirm the about entry still opens the CustomizeDialog.